The convenience `inflate` and `bind` overloads in our data-binding classes carry comments saying the call "makes sure DataBindingUtil is initialized". The methods only forward to another overload with a null component, so the comments are misleading. Remove them so readers aren't confused about what these methods do.

In ItemStoreModeHomeAssistBinding, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each carry a "only makes sure DataBindingUtil is initialized" comment. Each body is one call that forwards to the next overload, passing null or a null component. Nothing there touches DataBindingUtil or reads a mapper or field. The comment describes a side effect these methods do not have, and a reader could wrongly treat these overloads as an initialization point. The same comment appears, in varying wording, across many binding classes, including DialogOtpBinding, ItemReasonBinding and PopupStoreModeBinding.

I'm deleting only the comment lines and leaving the method bodies and the neighbouring `@Deprecated` overloads as they are. I'm not rewriting the comment because the forwarding is obvious from the one-line body. Behaviour stays exactly the same, so no new test is needed. A build that compiles is enough, and existing inflate and bind call sites should work unchanged. The remaining binding classes need the same cleanup.